The application class and the code around it carry misleading names. The stored-URL reader reads as if it writes. The user accessor has a meaningless numeric suffix. Several request helpers take parameters named `object`, `lang`, `key` or `pageNumber` that don't match what callers actually pass. There are typos like "complet" and "grand" permission. The doc comment on the per-image upload overload describes progress counters that aren't what the values mean. I want names and comments that say what the code really does, so readers stop misusing these calls. Runtime behaviour must not change.

Right now the application class exposes getBaseUrlToSharedPref, which only reads the "baseUrl" key from the "sharedPref_url" preferences and returns "" when nothing is stored. The "To" suggests a write, which is backwards. It also declares a local named mBaseUrl that shadows the field of the same name, which is confusing when onCreate assigns that field from the method's result. The user accessor is getUser_2, and nothing explains the suffix. It just returns mUser, the current logged-in user. I'll rename these to read-oriented, descriptive names and return the preference value directly instead of going through the shadowing local.

The request helpers have parameter names that mislead. loginUser and checkVersionUpdate take a Map called `object`, which is really the request parameters. forgotPassword takes a String called `object` that is probably the email. getProfile calls its argument `lang`, but judging by how it's used it is probably the user id. uploadImage's `key` looks like a media path. The single-image mediaUpload and orderDetails pass an int named pageNumber into ApiCallBack, but for those calls it is the item position, not a page. The worst case is the four-argument mediaUpload overload. Its comment and parameter names describe a last-image flag, current upload index and total count. As I read the subscriber side, those values actually identify whether the image belongs to the before or after list, its index in that list, and the removal position, so the next image can be sent. Both the Javadoc and the names should say that. I'll still check ImageUploadApiCallBack's own field names to make sure they agree.

I'm renaming outright rather than keeping deprecated aliases. These methods are internal to the app, and every caller lives in this project. Aliases would leave two spellings in circulation, and that's the kind of confusion I'm trying to remove. Parameter renames are invisible to callers, so only the method renames ripple outward.

The ripple is wide, though. The base-URL reader is called from two places in ApiClient: the initial Retrofit setup and the URL-update path. getUser_2 is used by LoginActivity, OrdersActivity, NotificationActivity, ExistingRemovalActivity, OrderDetailsActivity, and the quick pending/completed/rejected/cancelled fragments. ProfileViewActivityTest also calls it. While I'm in there, I'll fix completOrder on ApiEndpointInterface and its call in ApiClient. I'll also fix PermissionUtils.grandUriPermission and its callers in the camera flows. Renaming a Retrofit interface method is harmless because the request is defined by the @POST path and field annotations, not the Java name. Beyond those, other files may reference these names too, so a full build is the real check.

Behaviour has to stay identical. The preference reader still returns "" for a missing key, so onCreate still sets mBaseUrl to "" on a first launch and doesn't push it into mApiClient. ApiClient's null-or-empty check then still falls back to the default URL. That null check is redundant given the "" default, but changing it is out of scope. Every ApiCallBack keeps the same bus tag strings, like "mediaUpload" and "order_details". That matters because subscribers filter on those tags, so I won't touch any string literal.

For verification, compilation catches every missed call site. The existing profile test should keep asserting that the current user's profile URL updates after an upload, now through the renamed accessor. A small test could also check that the base-URL reader returns "" when nothing is saved and returns the stored value after a save.